When the app comes back to the foreground from the background, no splash ad appears today. It should appear, but only on a warm return and only after the user has accepted the agreement. A cold start must not show it a second time, because the splash flow already covers that case.

Right now the splash ad page, SplashAdActivity, opens only through the cold-start splash flow. Nothing notices when a user leaves the app and then returns to whatever screen they were on. I am handling this at the application level in MyApp with an activity lifecycle callback. It counts started activities and treats the moment the count goes from zero back to one as a return to the foreground. I prefer this to hooking every screen's onResume or onRestart, because that would touch many activities and fire during ordinary navigation inside the app. The cold start also brings that count from zero to one, so I need a flag, isColdStart, to skip that first time. The launch also requires isShowAgreement and canShowSplashAd to be true. An open question is whether canShowSplashAd's current definition fits this case.

The test sets isColdStart and isShowAgreement to true and starts GuideActivity. It asserts that no activity is launched. Then it cycles the screen through pause, stop, restart, start and resume, and expects the next started intent to target SplashAdActivity. To avoid leaving a blank page, it also launches that intent and checks, once the main looper is idle, that the ad page finishes. The test has to make isColdStart public and set it on purpose, because state left over from other tests could otherwise break the result.